The chat screens name their action-bar controls after things they no longer do. In the one-to-one messaging screen, the layout that navigates back to the friend list is called "attach", and the layout that opens the contact menu is called "remove". The group messaging screen has the same problem with "header", "gallery" and "camera" names. There is also an init method with an unexplained numeric suffix. This makes the code hard to follow and the popup anchors confusing. Field names, accessors and the method should describe what each control actually does, with no change in behaviour.

In MessagingActivity, initUI looks up two action-bar layouts, R.id.attachLayout and R.id.removeLayout. It stores them in fields of the same names. addClickListeners then attaches a FriendListNavigationListener to attachLayout and a ContactMenuClickListener to removeLayout. So the "attach" layout navigates back and the "remove" layout opens the contact popup. ContactMenuClickListener anchors that popup through the static getRemoveLayout accessor, and FriendJobsTest clicks it the same way. The names point readers at the wrong feature. The action bar is set up by initActionBar13, whose suffix carries no meaning, while its own log line already says "initActionBar()".

I'll rename the fields to backLayout and menuLayout, the accessor to getMenuLayout, and the method to initActionBar. GroupMessagingActivity gets the same treatment. Its header layout becomes backLayout and its gallery layout becomes menuLayout, with a matching getMenuLayout. The camera button that actually sends becomes sendButton. Sharing names across both activities makes the parallel obvious.

I could also rename the resource IDs attachLayout and removeLayout to match. Those IDs probably live in layout XML and may be referenced elsewhere, so I'll leave them. The findViewById calls keep using the old IDs, and that rename is a separate, riskier step.

Every caller of the old accessors has to move with the change. ContactMenuClickListener should call MessagingActivity.getMenuLayout. OptionsMenuClickListener should call GroupMessagingActivity.getMenuLayout, and its comment about the "gallery layout" anchor needs updating. FriendJobsTest should click getMenuLayout. Any other references to getRemoveLayout or getGalleryLayout still need a search, because they would otherwise break the build.

Behaviour must not change. The same views get the same listeners, and the popups anchor to the same view. The existing FriendJobsTest flow is the right check. It clicks the menu layout in the chat screen, picks "view profile" from the popup, and asserts on the profile screen's name. That test should pass unchanged apart from the accessor name. A similar check for the group options menu would be worth having if one doesn't already exist.